The mac-address command parser no longer lines up with the shared parsing and registry APIs it depends on. It still calls the old names for registering a MAC address pool and for declaring MAC-address parse states, so it fails to build alongside the other command classes. It should build against the current APIs and parse "mac-address pool <pool_name> <H.H.H> - <H.H.H>" exactly as before.

In the pool branch of execute, the command builds a MacAddressPool from the pool name in slot poolNameArgNode and the two MacAddress objects in startAddressArgNode and endAddressArgNode, then hands it to the config's hook registry through add. The grammar setup declares the start and end MAC states (states 3 and 5) with addMacNode. The shared state machine and registry APIs are being renamed across the project: other command classes such as FailoverConfig now declare MAC states with addMacAddressState, and the registry is read through getObjects rather than values. This class still uses the old names, so it needs the same alignment. I change the registry call to add2 and both MAC state declarations to addMacAddressState, keeping every argument the same: state ids, next and alternate links, the arg slots and the help strings.

I won't add adapters or keep the old names around as aliases, because the other callers are moving to the new names too and one set of names is simpler to maintain. I still need to confirm that add2 probably does the same thing add did, and that addMacAddressState keeps addMacNode's parameter order, since the start and end slot numbers depend on it. A test should parse a full pool command and check that a pool with the right name and the right start and end addresses lands in the registry. It should also check that a partial command still reaches the expected help states.